The parameters of `drawImage_AZ2fEMs` and `drawRect_n_J9OG0` in `DrawScope` have meaningless names such as `some`, `ome` and `ome4`. The packed long arguments depend on order, so callers and implementers cannot tell which is which. Each parameter needs a name that says what it carries.

Right now `drawImage_AZ2fEMs` takes four packed longs named `some`, `ome`, `some3` and `ome4`. Its doc comment says the result depends on their order, but the names do not tell anyone what that order is. I am naming them by role: `srcOffset`, `srcSize`, `dstOffset`, `dstSize`. In `drawRect_n_J9OG0` the longs are `some`, `soffs`, `ome4`, and they become `color`, `topLeft`, `size`. Its trailing int is currently called `filterQuality`. `drawImage` has its own separate `quality` argument, and the rect's last slot probably holds the blend mode, so I am renaming it `blendMode`. I am confirming that against the implementers before I commit to the name.

This is a names-only change. Types, order and arity stay the same, so implementations and call sites keep compiling. In Kotlin, callers cannot use named arguments with Java methods, so none would break and I need not search for those. Implementing classes should use matching parameter names to avoid warnings about renamed overrides. No test is needed, because the behaviour does not change.